The modify-password screen's test checks only the password rules. It does not check how the three password fields (original, new, confirm) look or behave. Each of them should start masked with its show/hide toggle visible, and tapping the toggle on the new-password field should reveal all three together. This should be pinned down so the form does not quietly show passwords, or lose its reveal behaviour, later on.

Today changedLoginPasswordLogsOutAndLogsInAgain reaches ModifyPassWordActivity through the safe-centre row R.id.rl_modify_pwd. It goes straight to typing passwords: it checks that a too-short original password gives the modify_pwd_activity_error_length toast, then goes on with valid ones. Nothing looks at the input rows themselves. I will look up ct_original_pwd, ct_new_pwd and ct_pwd_confirm as CustomInputTextView and read their editText.transformationMethod and toggle. Going through the view's own fields keeps the test at the same level as the other screen tests. The login test now checks hints and masking the same way, and the forgot-password test checks hints.

I want the test to fix two things. First, all three rows start with a PasswordTransformationMethod and a toggle that is shown. Second, one click on the new-password toggle (rows[1]) leaves none of the three masked, not just that one row. That shared reveal is the behaviour most likely to break. The activity probably links the toggles together, and that wiring still needs a look. The rest of the test then goes on as before. Typing into revealed fields should not change validation, but I will keep the reveal step before passwords() so the flow stays realistic.